An ad's analytics data object cannot currently be put into a Bundle or Intent whenever its impression, error, no-show or complete tracking data is present. Marshalling it fails at runtime because those fields hold Gson JSON values that Android's Parcel does not know how to write. Passing ad analytics between screens or components therefore breaks for exactly the ads that have tracking configured. The object should parcel and unparcel cleanly, giving back equal JSON content for each of those four fields, keeping absent fields absent, and leaving every other field intact.

Right now `writeToParcel` writes `impression`, `error`, `noShow` and `complete` with `Parcel.writeValue`, and `CREATOR` reads them back with `readValue` and a cast to `JsonElement?`. `writeValue` only handles a fixed set of types, such as strings, boxed primitives, Parcelable and Serializable. As far as I know, Gson's `JsonElement` is none of these, so I expect any non-null value to make the parcel throw. Null works, which probably explains why this is easy to miss in tests that leave the fields empty.

The simplest fix with no new types is to store each element as its JSON text. I will write it with `writeString(x?.toString())` and, on read, turn it back with `readString()?.let { Gson().fromJson(it, JsonElement::class.java) }`. `JsonElement.toString()` gives compact JSON. The null case stays null because `writeString` and `readString` carry null natively, and I don't need a presence flag, so the field count and order stay the same. I could wrap the element in a Parcelable holder or convert it to a Bundle, but that adds types and still ends in serialising JSON. String text is smaller and keeps the reads lined up with the writes, which the existing comment warns about. Making a `Gson()` per field is slightly wasteful, but parcelling is rare, so I'll accept it. The class KDoc also needs to say the fields go through `writeString` now.

A test should round-trip an instance where the four fields hold an object, an array and a primitive, and check that each field comes back equal. It should do the same with all four null. It should also check that `extraImpressions` and the LinkedHashSet fields written afterwards keep their contents and order, which proves the reads are still aligned. One case is worth pinning down: a `JsonNull` value. Its text is "null", and whether Gson reads that back as `JsonNull` or as Kotlin null needs checking.